The local variable holding the signed-in Firebase account is called `docHolder` in the passphrase, restore and remove-backup callbacks. That name hides what it holds: a `FirebaseUser` whose UID keys the Firestore collection. It should get a clear name everywhere so the backup code reads correctly.

In `PassphraseCallback`, the value read from `backupManager.account` is a `FirebaseUser`, yet it is stored in a local called `docHolder`. It is null-checked, then later its `getUid()` names the Firestore collection whose "otp" document receives the OTP map through `docRef.set`. The name suggests a document or a holder of one, which is wrong. It also sits near `DocumentReference docRef`, which makes the two easy to confuse when reading the save path. Renaming it to `user` fixes that, and the null check and the collection lookup keep working the same way.

The same pattern appears in `RemoveBackupCallback`, where `getUid()` keys a `delete()` of the "otp" document, and in `RestoreCredentialCallback`, where it keys a `get()`. I rename it in all three so the naming stays consistent. Other files may carry the same name and still need a check. This is a pure rename, so behavior stays unchanged. The only thing to confirm is that the project compiles and that the backup, restore and remove flows still address the UID-keyed collection.